Deleting or updating a food instance through FoodInstanceDataMapper should give callers the number of affected rows as an Int in a Single<Int>. Right now the value the underlying database operations emit does not reliably reach callers as an Int, so row-count checks are fragile.

Right now deleteFoodInstance and updateFoodInstance just return DeleteFoodInstancesByRemoteId(...).toSingle() and UpdateFoodInstance(...).toSingle() as Single<Int>. I suspect the shared operation classes, probably in their base class or the toSingle helper, now emit a value no longer typed as Int. It may be a generic or a wider numeric type such as Long, depending on what the database call returns. That would break the Single<Int> contract both methods promise. I'll confirm the exact type in those other files.

I'd rather keep the public signatures as Single<Int> so callers stay untouched. I'll map each emission with (it as Number).toInt(). That works whether the value comes in as Int or Long and only narrows at this boundary. Casting straight to Int could fail if the runtime value is a Long. A non-numeric emission would still throw a ClassCastException inside the stream and surface as an error, which seems fair. Tests should check that a delete matching one row by remote id gives 1, a miss gives 0, and an update gives its affected count as an Int.